Loading question and data resources reads the 3000-byte buffer with a single read call. That call may return fewer bytes than the resource holds even when the buffer has room left, so the data can end up cut short without warning. Each loader should fill the buffer up to its 3000-byte limit, or until the resource ends, so content is loaded the same way every time.

Today each of the three loading methods in DataLoader calls read(b) once on the resource stream and takes the return value as the byte count. An InputStream can return less than was asked for, and resource streams from a jar may do exactly that, so a resource that fits easily in 3000 bytes can be parsed as if it were shorter. The fix is a loop that calls read(b, read, b.length - read) and adds each count until the buffer is full or read returns zero or less. This keeps read equal to the number of bytes actually loaded, and it still stops at 3000 bytes, so longer files are still cut as the comments say. A missing resource still throws inside the try, which leaves read at 0, and the existing catch stays as it is. One catch is that read returns -1 at end of stream. A -1 must not be added to read, and the loop condition guards that.

ResourcePager gets the same loop. What each DataLoader method does with read after loading still needs a look, because ResourcePager also had an off-by-one when it looks for the last nonzero byte. A test should feed in a resource that fills all 3000 bytes and check that every byte is parsed.